The click handlers and composable lambdas return Unit through `Unit.a`. That is not the name Kotlin's standard library exposes to Java callers, which is `Unit.INSTANCE`. Every callback should return the Unit singleton by its standard name so the code builds against the real library and reads the same everywhere.

In `StripOneV2ClickHandler`, both branches of the switch end by returning `Unit.a`. The first builds primary-action data and forwards it with the cached `CardEventData` to `HomeCardActionHandler`. The default branch builds a second `PrimaryActionData` first. The field `a` is unclear. Java sees Kotlin's `Unit` object through the static `INSTANCE` field, so `Unit.a` probably resolves only against an odd stub and not against the standard library. The fix is to return `Unit.INSTANCE` in both branches.

I could return null instead, since these are `Function0` implementations. I won't, because callers may expect a non-null Unit. The same one-token swap applies to the many sibling callbacks that end in `return Unit.a`, including `DebouncedClickAction`, `ActionRunner`, `TapGestureHandler` and the composable lambdas. I'll search the project for every remaining `Unit.a` so none is missed. Behaviour does not change. A test only needs to confirm the module compiles and that invoking the handler still calls `onClick` and returns the Unit singleton.